AdjustSliderListener is built on the unclear j6.i_2 base and the i6.l_2 interface, with a callback named g. Kotlin code can't treat it as an ordinary one-argument function. Other callbacks in the project are moving to Kotlin's standard function types. This one should match them so callers can invoke it the usual way.

AdjustSliderListener takes a Number from the slider, turns it into an int progress, and maps it to one adjustment on AdjustActivity according to kind. The entry point is g(Object) from i6.l_2, and the class extends j6.i_2. Those names are unclear and don't line up with Kotlin's own types. As a result, any code that expects a Function1 can't take this listener directly. Similar handlers are being switched to extend kotlin.jvm.internal.Lambda and implement Function1, with invoke(Object). I'm doing the same here rather than keeping a local base class, so the whole project shares one model.

The body of the method stays as it is; only its name and the override change. The listener still implements widget.ProgressCallback. I still need to check that anything calling .g on this listener, or passing it where an i6.l_2 was expected, is updated to use invoke or Function1. The Lambda constructor probably needs an arity argument of 1, so the super call should be checked too. A test should pass a Number for each kind and confirm that the matching adjustment on the activity changes and that invoke returns Unit.